The breaking-news topic images on the notification settings screen show as center-cropped rectangles. They should appear as circular thumbnails, matching the circular look that interest and avatar images are moving to across the app, so the settings screen looks consistent.

In the breaking-news rows, the fragment builds a one-item transformation list and passes it to TvUtils.loadImage together with breakingNewsItem.description as the image URL. Today that item is CenterCropTransform from app.image, so the thumbnail comes out as a rectangle. The app's other image surfaces, including interest thumbnails and the avatar, are switching to Picasso's CropCircleTransformation from the wasabeef transformations library. Leaving this screen on the old transform would keep one rectangular outlier.

The fix is to swap the import and the list entry. I am not writing a local circle transform, because the shared library version is already used by the sibling screens. The call to loadImage stays as it is: placeholder -1 and no gravity. One thing still needs a look. Whether the circle transform also crops non-square images to a centered square should be confirmed, since the old transform did that cropping. A check should confirm that the group image renders circular and that topics with an empty description still load without error.